The back-check item row binding no longer lines up with the view and variable names its base binding class now exposes. The views in that row layout have been renamed, and the item and view-model fields have lost their "m" prefix, but the implementation still refers to the old names, so the row cannot bind. I want the implementation to use the current names while every row keeps exactly the behaviour it has today: the same sizes, shapes, click handling, texts and visibility rules. Otherwise the back-check history list cannot be built or shown.

Right now the implementation clears tags on, sizes, shapes and fills a set of views under their old names: gapView, reeditText, infoLayout, titleText, deadlineText, totalOrderText and backgroundView. It also reads its bound variables through mItem and mViewModel. The binding logic is sound. Only the names have drifted. The base binding class now probably declares the views as separatorView, titleText, contentLayout, timeText, statusText, amountText and dividerLine, and the variables as item and viewModel, so every reference to an old name here is stale.

The hard part is that the names are not a simple one-for-one swap. The old name titleText now belongs to a different view. The reedit button that used to be reeditText is now titleText. It takes mCallback1 through ComBDKt.setOnClick, gets the 160 by 54 auto-layout and the colorHsMain shape, and its visibility follows needReedit. The view that used to be titleText, which shows itemTitle, is now timeText. So I cannot rename blindly or search and replace. I have to map each view by its role, meaning its sizes, shape and bound value, so that no view ends up with another view's settings. The same reasoning gives deadlineText as statusText, totalOrderText as amountText, backgroundView as dividerLine (which keeps the white shape with radius 4), gapView as separatorView and infoLayout as contentLayout.

The variable rename adds a shadowing problem. executeBindings declares a local TaskHistoryItem called item, and the click handler declares locals called item and viewModel. Now that the fields have the same names, a bare right-hand side would make each local read itself, which does not compile. Every read therefore goes through this.item and this.viewModel. In setItem and setViewModel the parameters are capitalised (Item and ViewModel), so assigning this.item = Item and this.viewModel = ViewModel is unambiguous. I am keeping the locals rather than reading the fields directly; the locals are filled at click time, which is what makes the click handler act on the row's current data.

Nothing else in the logic changes. Layout, click wiring and shapes still run only under the 0x4 full-rebind mask. Texts, the cover image and visibility still run under 0x5. Setting the view model still only sets bit 0x2, which neither mask tests. With a null item the strings stay null, deadline and total order become GONE when their text is empty, and the reedit button shows only when needReedit is true, with null counted as false. I also need to update the comments that mention mViewModel so they use the new name, and the comment that calls the clicked view the "reedit button" is still accurate as a description of its role.

Sibling bindings for the shop detail header, the transfer-link header and the task-history row probably go through the same kind of rename. The base class and the layout XML ids for this row still need checking so that the names and their binding indices agree with what I use here. Any fragment or adapter that reaches into this binding by the old field names will also need updating.

A test should inflate the row, bind an item and a view model, and check the following. titleText is visible only when needReedit is true, and tapping it reaches BackCheckVM. timeText shows the title. statusText and amountText show the deadline and total order and are GONE when those are null or empty. iconImage falls back to the error drawable when the cover is null. Swapping the view model after binding should leave the visible content alone while later clicks go to the new model.